In a locale that writes decimals with a comma, the mining screen's wallet and rate numbers no longer parse, so balances break. Re-registering on resume and failed wallet requests also misbehave. The fix needs regression tests that run under a German locale. Those tests must not leave that locale behind for the other tests in the suite.

The fragment formats minRate and walet_in with a DecimalFormat built from the default locale and then feeds the result to Double.parseDouble. Under Locale.GERMANY that produces a comma, and the parse fails. I'm pinning the formatter symbols to Locale.US in the fragment. To prove it, one test each in MainFragmentTest and MainFragment_backupTest calls Locale.setDefault(Locale.GERMANY) at its start. Locale.getDefault is JVM-wide state, and Robolectric probably reuses the JVM across test classes. So a German default would leak into later tests and could make unrelated number formatting fail depending on run order.

Rather than have each test restore the locale itself, I'll capture the default in a field of the shared AppHarness base class when the instance is created. The existing @After stopApi then puts it back after api.stop(). That way a test can't forget to restore it, and the field captures the default before any test body changes it.